The URL efficiency test can hang for a long time when a server accepts the connection but is slow to send a response. Each probe also leaves its HTTP connection open. Each attempt should give up quickly on a stalled read and release its connection, so testing many URLs stays fast and does not leak resources.

In the retry loop, each attempt opens an `HttpURLConnection`, sets only a 3000 ms connect timeout, and calls `getResponseCode()`. When the handshake succeeds but the server never answers, that call can block with no limit, because no read timeout is set. The connection is declared inside the try block and is never disconnected, whether the attempt returns 200, hits another status, or throws. So every probe leaks a connection, and on a device that checks several URLs this adds up.

I will add a read timeout that matches the existing 3000 ms connect timeout, so a slow host costs a bounded amount of time per attempt. I will move the connection variable outside the try block and disconnect it in a finally block. That covers all three exits: the `break` on 200, the catch path that logs and continues, and a non-200 response. The variable needs a null check, because `new URL` or `openConnection` can throw before it is assigned. A test should check that a server which accepts the connection but never responds makes the method return within about the timeouts times the two attempts, and that the connection is disconnected in every case.